Deleting an item from the plan list, the quick-sketch list, the wall list or the picture list opens a confirmation that names the item. If Android kills the app while that confirmation is open and later restores it, the confirmation has to come back still naming the right item, and pressing Delete has to remove it. Nothing currently checks this for any of the four lists, so a regression could leave users with a blank prompt or a Delete button that does nothing. I want a test that covers all four lists and fails if either part breaks.

This is a test-only change. I am not touching how the delete confirmations work. The behaviour I care about sits in four list fragments: PlanListFragment, QuickSketchFragment, WallListFragment and PictureListFragment. Each one shows a DialogFragment under the tag "MyDialog" when the user presses the delete icon on an item. Before process death the dialog knows its item because the fragment that opened it is still alive. After the system rebuilds the activity from saved state, the rebuilt dialog has to find the item name and the delete target again. That is where a regression would most likely appear, so I want a test that pins it for every list and not only one.

The test class already has helpers for this, so I will reuse them. overviewWith hosts a fragment inside RetrieveCustomerData, item finds an item view, Screens.idle drains pending work, and restoreInNewProcess probably rebuilds the activity the way a restore after process death would. The Legacy.plan, Legacy.wall and Legacy.picture calls give me the names of items that already exist in the project. Quick sketches are plans, so for that list I add my own sketch with PlanModel.newInstance("Sketch", true) and add it to the project. Keeping the four cases in one table of fragment and expected name lets me share the steps: open the overview, click R.id.icon_delete_plan, let it idle, restore, then find the dialog by tag in the restored activity's fragment manager.

I am checking two things. First, the message TextView (android.R.id.message) has to end with a space, the item name and a question mark. I match only the ending so the test does not depend on the wording before the name, while a missing or wrong name still fails it. Second, clicking the dialog's BUTTON_POSITIVE and idling again must leave the restored activity's R.id.grid_view_plans adapter with a count of 1. That means the delete really reached the restored fragment's data. A dialog that only dismisses itself would not pass.

There are edge cases to keep in mind. All four iterations share one project, so a delete in an earlier iteration might change the item counts seen by a later one. I still need to confirm that each list starts with the number of entries that makes 1 the correct count after deleting. For example, adding the sketch may also change what the plan list shows. I also depend on each list reusing R.id.icon_delete_plan and R.id.grid_view_plans. That probably holds because they share a layout, but I should check it.

For imports, I need AlertDialog, DialogInterface, TextView and the three extra fragment classes. No production code has to change. If the new test fails for some list, that failure is the regression this task is meant to catch, and fixing it belongs in that fragment.